The family care home page has no single public way to reload all of its lists for one day and get told when they are done. Screens that hold a plain result callback need that, so a page or pull-to-refresh can reload everything at once.

The manager already has an internal loadData path that takes a start time, an end time, a day offset and a refresh flag. As I read it, that path loads alerts only for today (offset 0) and, when refreshing, negotiates a new shared key with the hub first. Near onServiceInitialized, a nonzero init code ends the load with -1 before any query is sent. The problem is that home page callers hold a ResultCallback<Object>, and loadData expects a different callback type. I would rather not widen loadData or make callers build the other type. Instead I will add a thin public method that adapts with callback::onResult and passes every argument through unchanged.

A null callback returns at once, so no queries run when nobody is listening. I still need to check whether loadData is private and what its callback type is, so I am sure the method reference fits. A test should check three things: a null callback triggers no loading, a non-null one is called once with the code, message and data that loadData reports, and the times, offset and refresh flag reach loadData unchanged.